The generated Hilt base class for the FCM service casts `this` straight to `FCMService` when it injects. Some compilers or lint checks reject or flag that downcast from the abstract base to its subclass. The injection call should build cleanly and keep the same runtime behaviour.

Right now `Hilt_FCMService.onCreate` sets the `injected` flag so the service is not injected twice. It then casts `generatedComponent()` to `FCMServiceInjector` and passes `(FCMService) this` to `injectFCMService`. From the type system's view, `this` is a `Hilt_FCMService`, and nothing shown guarantees it is an `FCMService`. A direct downcast from the abstract generated base to the concrete subclass is the kind that tooling may flag or reject. That is probably why the cast is a problem.

I'll route `this` through `UnsafeCasts.unsafeCast` from the `components` package before the `(FCMService)` cast. The generic helper erases the static type, so the compiler no longer sees a direct base-to-subclass cast. I'm keeping this route, not rewriting the injector signature, because other generated code probably depends on `injectFCMService(FCMService)`. At runtime the object and injection order are unchanged, and injection still happens before `super.onCreate`. Two things still need a look: that `UnsafeCasts` exists at that path, and that the generic signature infers correctly here. A test should confirm that the injected fields are set once the service is created.